The RU section check misses the last row of the range it is given. A call like (1,7) inspects only rows 001 to 006 of each RU module, so a declaration whose only RU data sits on row 007 is not found. The check should include the final row.

In trovataSezioneRU(primaRiga, ultimaRiga), the method walks each RU module from 1 to maxModRU. For each module it formats the module number with Util.formNum(8,m). It then loops rows from primaRiga while r < ultimaRiga and asks doc.dich.esisteQuadroRigaModello("RU", riga, modello). The javadoc even admits it stops at ultimaRiga minus one. Callers naturally pass the last row they mean, so that row is never checked, and a declaration whose RU data sits only on that row makes the method answer that no section was found.

I make the upper bound inclusive with r <= ultimaRiga and reword the comment to say rows 001 to 007 for (1,7). The other way to fix it is to have every caller pass ultimaRiga + 1. That keeps an off-by-one contract that is easy to misread, so I don't take it. Still, I need to check each caller. Any call that already compensated with a bumped ultimaRiga would now scan one row too far. A test should set data only on row ultimaRiga of some module and expect true. It should also confirm that a row just past ultimaRiga does not count.